The home screen's user filter popup is built with XPopup builder calls named aebutwylx and agsqoy, which are unclear names that don't match the library's readable builder API. Its show and dismiss calls should use the proper option names, with unchanged behavior.

Today, showFilterDialog-style code builds an XPopup with shadowBgColor and dismissOnBackPressed(false). It then chains aebutwylx(true) and agsqoy(0) before asCustom(userFilterDialog).show(). The dismiss path, used when position != 0 and the dialog is showing, already calls isViewMode(true) but still uses agsqoy(0). These odd names are unclear, and they sit next to readable ones like shadowBgColor and isViewMode. Other callers are being moved in the same way, for example adrzkabwe to dismissOnTouchOutside and afkjpdw to shadowBgColor.

I'll replace aebutwylx(true) with isViewMode(true), matching the dismiss path, and replace agsqoy(0) with animationDuration(0) in both places. That keeps the shown and dismissed popups configured the same. The rest of the app probably has more of these calls, so the library's Builder needs checking to confirm these methods exist. A quick check should confirm the filter popup still opens with no animation, is not closed by back press, and closes when switching tabs.